The capture_appcompat binding, along with other view-binding classes in the app, finds its child views through a helper called `o3.a_2`. That name is unclear and its lookup rules are not documented anywhere. These bindings should find views through the standard AndroidX view-binding lookup. That lookup is what the bindings are meant to rely on, and it is what people reading them expect. The helper dependency should then be gone from these classes. The behaviour visible to callers must not change: seven required children, the same type expectations, and the same "missing required view" reporting.

Today `CaptureAppcompatBinding.bind` resolves each required child by calling `a_2.a(rootView, id)`. It does this for `ivBack`, `ivFlash`, `llAlbum`, `llFlight`, `tvFlash`, `tvTips` and `zxingBarcodeScanner`. It assigns each result straight to a typed local with no cast, so that helper evidently returns whatever type the assignment asks for. Any null breaks out of the `missingId` block, and the id reached at that point is the one reported. The problem is the dependency on `o3.a_2` itself. It is an unclear helper, and I would rather not keep it in generated-style binding code when AndroidX already ships `ViewBindings.findChildViewById`.

I am swapping the import and each call site one for one. `findChildViewById` is generic, so the existing cast-free assignments still compile and I need no explicit casts here. Some other binding classes do cast explicitly, and I leave their style alone. The library helper returns null when the id is not found, so the `if (x == null) break missingId;` checks and the id-based error reporting stay exactly as they are. The same applies to `R.id.zxing_barcode_scanner` and its message. If a view with a matching id has the wrong class, the failure is still a ClassCastException at the assignment rather than a missing-view error, as the existing comments describe.

The same replacement has to reach every other binding that imports `o3.a_2`. Once nothing references `o3.a_2`, it can probably be deleted, but I still need to search for remaining callers first. One sibling binding also uses `R.ViewIds` where it should use `R.id`, so that needs fixing there. A test should bind an inflated capture_appcompat layout and check that all seven fields are populated. It should then remove one child and assert that the thrown message names that id, for example `zxing_barcode_scanner`.